On the home screen, recycled section rows can show stale content. A section with no games, or with no category, keeps the games from whatever section last used that row. A row reused for a different category or layout keeps the old category name and layout. Every section should show only its own games, name and layout, and an empty list when it has none.

In bindGridList, a section whose categoryGame has no games returns early, so the recycled nested RecyclerView keeps its previous adapter and games. When an existing CategoryGameAdapter is found, only updateGames is called, so the categoryName and layoutType it was built with carry over to whatever section now uses that row. The branch in onBindViewHolder for a section without a category hides labelView but leaves gridList bound. The cause in every case is that view-holder reuse is treated as if the row were always the same section.

Instead of returning when games is null, I use an empty list so the normal binding path runs. I reuse the adapter only when its categoryName and layoutType match the current section, and otherwise create a new CategoryGameAdapter. That means the two constructor properties must be made public vals so HomeAdapter can compare them. Calling updateGames on the existing adapter is still cheaper than rebuilding it each time. For a category-less section I set gridList.adapter to null. Tests should cover binding a games section, then a null-games section, then one with a different category or layoutType, on the same holder, and check that the adapter holds the right data each time.